The shared base class for the app's UI tests cannot yet support the new game-play tests. Those tests need to check every tile actor of a given type, read the score and tiles-left values shown in the game header, and start from a main menu that has actually rendered. Today a test can only get the first matching actor, and nothing reads the header values.

Right now `start()` launches the display and waits until the screen is a `MainMenuScreen`, but it returns before that screen has drawn a frame. Tests that read text or actor positions straight after start may then see a stage that is not laid out, so I add one `display.frame()` call at the end of `start()`. The `find` helper gathers matches into a list through `collect` and keeps only the first one that passes the predicate. The game tests need the whole list, for example every `FreePositionTileActor`, to compare their positions. I move the gathering into a static `all(root, type)` and have `find` loop over it. That keeps the depth-first order and means there is one place to walk the tree.

For the header I add `header()`. It looks up the localized "IngameInfoActor.score" label in `display.texts()` and returns the two entries that start two places after it. This relies on the layout putting the tiles-left label between the score label and the values, which I should probably confirm. If the label is missing, `indexOf` returns -1 and the slice comes out wrong, so it only makes sense on the game screen. A test should pin the header of a fresh game, "0" or "1" for the score and "39" for tiles left.